When HardLib is backed by a PKCS#11 device such as softhsm2, symmetric (secret) keys cannot be generated or used unless the token session is logged in. Private keys already work without login. Secret-key operations should work the same way, without requiring a login.

HardLib's constructor builds a SunPKCS11 config string containing the library path, a numbered provider name, and one attributes block for CKO_PRIVATE_KEY that sets CKA_PRIVATE to false. It passes that string to configure. Private keys are therefore created as public token objects, and a device such as softhsm2 lets them be produced and used without login. Secret keys have no matching template, so they probably fall back to the provider or device default of CKA_PRIVATE = true. The device then refuses to generate or use them in an unauthenticated session.

Rather than adding a login path, I am adding a second attributes block for CKO_SECRET_KEY with CKA_PRIVATE = false, in the same wildcard form as the existing one. This matches how private keys are already handled. The config syntax needs care: the new block must begin on a fresh line after the closing brace of the first block. I also plan a comment explaining why both key classes set this attribute. A test against softhsm2 should generate a symmetric key through HardLib and encrypt and decrypt with it without logging in.